AppLifecycleManager still imports OkHttpClient from the old com.squareup.okhttp package. Its LaTeX setup also calls an unclear entry point, b.a, in org.scilab.forge.jlatexmath.core. The file needs to build against the current OkHttp 3 and JLaTeXMath dependencies, with LaTeX initialization working unchanged from both init paths.

Right now the file imports com.squareup.okhttp.OkHttpClient, which is the OkHttp 2 package. Both init(Context) and initLatexMath(Context) call org.scilab.forge.jlatexmath.core.b.a to set up the LaTeX renderer. init passes the application context and initLatexMath passes whatever context it receives. The project is probably moving to okhttp3 and to a JLaTeXMath build whose public initializer is AjLatexMath.init. With those dependencies the old import and the b.a calls no longer resolve. I switch the import to okhttp3.OkHttpClient and call AjLatexMath.init with the same arguments in both places, so the context each path uses stays the same.

OkHttp 3 builds clients through a builder, so any place in this file that constructs or configures an OkHttpClient may need reworking. I still need to check that, and also any other files that use the old package. Gradle needs the new dependencies. A test should check that init and initLatexMath both complete and that a formula renders afterwards.